Our fragments and adapters inflate their data-binding layouts through calls like g.a(...) on androidx.databinding. That short name says nothing about what it does, and the code is hard to read. Every inflate or bind site should instead use the library's named DataBindingUtil entry points, and behaviour should stay the same.

In SponsorAboutFragment.onCreateView, the binding comes from g.a(inflater, R.layout.sponsor_detail_about_fragment, container), after g is imported from androidx.databinding. The same pattern appears across the codebase: fragments, dialog fragments and RecyclerView adapters. It comes in two forms. The three-argument call inflates a layout. The single-View call in SponsorAdapter binds an existing view. I'm mapping them to DataBindingUtil.inflate and DataBindingUtil.bind. I'm keeping the argument order and the container passed in as it is, so the inflation behaviour should not change.

Here I swap the import for DataBindingUtil and change the one call. The rest of the method stays as it is: binding.c_4 is still the root view, and binding.a(this) still sets the handler. Those names are unclear, but renaming them is a separate job. Every other file that refers to g, whether through the import or the fully qualified androidx.databinding.g, needs the same edit so nothing still refers to it. I also need to check that this inflate overload exists with these three parameters. If it only takes four, with an attachToParent flag, I'll pass false. A compile of the project should be enough to confirm the change. A smoke test that opens each fragment would confirm the layouts still inflate and their handlers are set.